The view binding classes look up child views through an `R.ResourceIds` nested class instead of the standard `R.id`. The binding for the login Bluetooth permission layout should resolve its icon view through the standard resource ids, consistent with the other bindings, so that lookups match the generated resources.

Right now `LayoutLoginBluetoothPermissionBinding.bind` imports `R.ResourceIds` and sets `id = ResourceIds.bluetoothIconImageView` before calling `ViewBindings.findChildViewById`. If the lookup comes back null, it breaks out of the `missingId` block with that id so the failure can be reported. The trouble is the class the id comes from, not the control flow. Android generates view ids under `R.id`, so the `ResourceIds` reference is out of line with that, and the same pattern shows up across many bindings.

I'm going to point the lookup at `R.id.bluetoothIconImageView` and drop the `ResourceIds` import, since the `R` import already covers it. The labelled-block flow stays exactly as it is, including which id gets reported as missing. Other bindings like `LayoutPermissionsBinding` and `ViewToolbarButtonBinding` get the same swap. Anything else that still references `ResourceIds` needs a look, and it's probably worth removing the class once nothing uses it. A test should bind a layout that has the icon view and check that it's found. It should also bind a layout without the icon and check that the reported missing id is `R.id.bluetoothIconImageView`.